GameSession has two getters that return the same elapsed-seconds value, plus a words-found getter that seems to have no reader. This redundancy makes it unclear which accessor callers should use. The class should offer one way to read solve time, and drop the getters nothing needs.

Right now getSecondsElapsed and getSecondsToSolve both return the same secondsElapsed field. Any caller could pick either one, and a later edit to one could quietly drift from the other. I keep getSecondsToSolve because its name says what the number means for a finished board. I drop getSecondsElapsed. getWordsFound probably has no remaining reader, so it goes too. The setters stay, since whatever fills the session still writes these values. This matches the other cleanups in this pass, such as no longer storing the letter grid beside the cells it comes from.

Before I remove anything, I need to search the project for any use of getSecondsElapsed and move each caller to getSecondsToSolve. I also have to confirm that nothing reads getWordsFound, including any code that serializes or reflects over the session. Whether the wordsFound field is read anywhere else afterwards also needs checking. A test should set a value through setSecondsElapsed and check that getSecondsToSolve returns that same value.